When a trading screen is tied to an API key, the pair picker does not properly reflect the key's exchange. After placing an order on that exchange, opening the picker should list that exchange's USDT pairs (BTC/USDT first). Choosing another pair, such as ETH/USDT, should switch the screen to it with the exchange still attached, so a user can keep trading under the same key.

The current test places a signed limit order through placeSignedOrder, opens the current-orders tab, and waits until the commission_rv list shows exactly one open order. It stops there. Nothing checks what happens when the user goes back to the pair selector, and the selector is probably not yet filtered to the key's exchange. It may also drop the exchange from the label after a pick, or fail to switch pairs. The picker and the pair switching probably need changes elsewhere so that the list is built from the key's exchange and a selection updates select_bit_tv with the exchange suffix.

I am extending the existing test rather than writing a new one, because the state I care about comes after a signed order already exists on the screen. The test clicks select_bit_layout and finds the dialog holding coinpair_rv. It waits for three LBank USDT rows and asserts that name_tv reads "BTC/USDT  LBank". Because this is a Robolectric-style test, the RecyclerView has to be measured and laid out explicitly before findViewHolderForAdapterPosition(1) returns a holder. After clicking that second row, the test waits until select_bit_tv reads "ETH/USDT  LBank", which checks both the pair and the kept exchange. I rename the test to describe the new flow.